Several Snackbar calls in the wishlist adapter pass a bare 0 as the duration, so a reader cannot tell how long "book moved from wish list to library" or "could not delete the cover" stays on screen. The code should state its intent clearly, and what users see should not change.

In WishlistAdapter, moving a book to the library and failing to delete its cover file both show a Snackbar through Snackbar.make with a literal 0 as the duration. In the support library, LENGTH_LONG is 0, so these messages already show for the long duration. The literal hides that, and anyone editing the call has to look up the constant to know it. I will swap each 0 for Snackbar.LENGTH_LONG. I won't take the chance to switch to LENGTH_SHORT: that is a different value, so users would see a real change. Here the goal is only clarity.

The same pattern is probably in other places, so I'll clean them up together. ManageLibraryFragment and BookSearch pass 0 to their Snackbar calls in the same way. The two FragmentStatePagerAdapter subclasses, SearchPagerAdapter and TabPagerAdapter, return -2 from getItemPosition, which should become POSITION_NONE. Their comment already says that is the meaning. Every value stays the same, so there is no new behaviour to test. At most, a quick manual check should confirm these messages still appear for the long duration and the pager fragments are still recreated.